The pay onboarding pager does not plug into the normal Fragment and ViewPager callbacks. Its teardown, page-selected and scroll-state hooks have unclear names, so subscriptions may outlive the view and drag or page-change handling may never run. The toolbar back arrow does not simply close the screen. Enabling pay still goes through an older user-id and locale call rather than registering this device as the member's pay device. The onboarding should page, pause its animation on drag, tear down cleanly, enable pay for this device, and report the result before closing.

Today the fragment inflates its binding through a generated binding class and sets the view model on it. It clears its disposables in an override called N() that also sets a field X, and it wires the pager through calls whose names are unclear: b() with a ViewPager.l_2 object overriding a() and i(), animationView.f(), and t(), w() and A() on the Rx streams. The toolbar listener comes from x3.e_2(5, this), the error dialog opens through x0, and advancing sets pager.O before calling v(nextPosition, 0, true, false). Enabling pay reads the user id and locale from preferences and calls the repository's enablePaymentFeature through RxAuth.authorizeSingle.

The root problem is that none of these names match a framework hook or operator I can rely on. If N() is not actually onDestroyView, the composite disposable is never cleared when the view goes away. If a() and i() are not onPageSelected and onPageScrollStateChanged, the startOnIdle and pauseOnDrag logic never runs. I am rewriting against the real APIs. onDestroyView clears compositeDisposable and calls super. addOnPageChangeListener takes a SimpleOnPageChangeListener. pauseAnimation() pauses the page. observeOn and throttleFirst replace t and A, subscribe replaces w, and setCurrentItem(nextPosition, true) replaces the two-step pager call. The back arrow just finishes the activity. The numeric tags on the consumer wrappers (21, 27, 26, 1, 22, 28) carry over unchanged into ConsumerAdapter, so whatever keys off them keeps working.

For enabling pay, the view model now holds a PaymentDataManager. Registering the device is a completable from manager.enableAccount(true), and toSingleDefault(true) turns it into a single. That keeps the existing doOnSuccess and doOnError wiring to OnEnableSuccess and OnEnableError. I could keep the preferences and repository path, but the intent is to register this device, not to send user id and locale. The chain subscribes on the io scheduler and applies onErrorComplete before subscribing. A failure has already been pushed to the error stream by doOnError, which is what opens the retry dialog. The dialog's retry calls enablePaymentFeature again.

Some edge cases need care. The fragment's next-page handler does no bounds check; AnimationEndHandler only emits when currentPosition is below the last index, so the fragment can stay as is. Reselecting the same position must keep both flags. selectedPage stays null when the adapter has no live fragment, so the pause is guarded. Drag (state 1) pauses at most once and then clears pauseOnDrag. Enable requests and finish events both go through a 500 ms throttleFirst, so double taps on the start button collapse. The result callback must still run before the activity finishes.

Other pieces change with this. The binding now comes from DataBindingUtil.inflate with the lib_payment_fragment_onboarding layout and an R class imported from com.dorritor.sg.catalogue. The type is aliased to TabbedPagerBinding, whose indicator is tabLayout rather than pageIndicator. I no longer set the view model on the pager binding; I should check that this layout has no expressions that need it. The page fragment moves to onCreate, the descText and lastPageFrame views, and real transaction calls. LoginManager gains the onboarding and result callbacks that paymentHelper.resultCallback relies on.

A test should check several things. onDestroyView disposes the subscriptions. A drag pauses the selected page once. A next-page trigger moves the pager by one with smooth scrolling. Two enable requests within 500 ms produce one call to enableAccount(true). A success emits true on finishEvents and reaches onResult(true) before the activity finishes. An error opens the retry dialog instead of crashing the stream.